MidiSystemStatus status codes are written as bare integers in two places. getMessageName switches on literal 0–6, and MidiIn and MidiOut build a devices-changed status with a literal 6. The names and the numbers can drift apart silently. Every use should refer to the named status codes, so a renumbering can't break message names or notifications.

MidiSystemStatus already defines named codes such as kSysStatNone, kSysStatUndefined, kSysStatInputOverrun and kSysStatDevicesChanged. getMessageName ignores them and matches on raw 0 through 6, with a comment asking readers to keep the two in step by hand. MidiIn and MidiOut, in their open and close paths (only on Windows), also pass a raw 6 when they distribute a status change. The constants are final static ints, so they are compile-time constants and can be switch case labels directly. I'll use them in the switch and drop the now-redundant reminder comment. I'm not converting to an enum; that would change the constructor and every caller for no real gain.

In MidiIn.Open/Close and MidiOut's open and close paths I'll pass MidiSystemStatus.kSysStatDevicesChanged instead of 6. Other callers that construct statuses with literals probably exist and still need a look. Behavior should be identical. A test should confirm that getMessageName returns the same strings for each constant and "unknown" for out-of-range values.